The Twitter screen's banner code is built on unclearly named ad classes instead of the Google Mobile Ads SDK types. The banner listener and page listener also look swapped at the call sites. The banner should use the real SDK, and each listener should be wired to what it actually handles.

Right now TwitterContentSwapper extends c_2 and overrides e(). In that override it clears bannerContainer and adds adView, so it is really a banner-loaded callback. In the activity, though, it is registered as the ViewPager page-change callback. TwitterPageListener, meanwhile, is set as the AdView's listener. The names and the roles do not match, and it is unclear from c_2, e_2, f_2 and g_2 what anything is. I'll make TwitterContentSwapper extend AdListener, rename e() to onAdLoaded(), and swap the two registrations in the activity. I'm keeping the removeAllViews() call before addView, because a reload would otherwise hit an existing-parent error.

In the activity I'll switch to AdView, AdRequest.Builder and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Display metrics will come from getResources() and no longer from b_2. TwitterPageListener probably needs a matching change so it becomes the page callback, and that still needs a look. A test should check that onAdLoaded leaves exactly one child, the adView, in bannerContainer, even when it fires twice.